Some of the struct accessors these handlers call will soon throw a second checked data exception alongside DataException when a parameter is missing or malformed. The endFiscalReceipt and the two cashIn-style handlers must keep turning every missing-parameter failure into a ReceiptException3 carrying the existing localized message, not let the new exception leak or break the build.

Right now the endFiscalReceipt handler and the two handlers that report the "Brak_parametrow_dla_funkcji_cashIn" message each wrap their parameter reads in a try that catches DataException. It rethrows that as ReceiptException3 with a message from MessageBundle13. The endFiscalReceipt handler also turns any RuntimeException into ReceiptException3. The accessors used inside these blocks are being changed elsewhere to also declare DataException2. Without handling it, these methods will not compile. Declaring it on the method is not an option, since the callers expect ReceiptException3.

A multi-catch on the existing clauses is the smallest fix. It keeps the same message key and wrapping for both exception types, and it avoids near-duplicate catch blocks. A multi-catch only compiles if neither type is a subclass of the other, so I still need to check how DataException2 relates to DataException. Other handlers in this class that read structs probably need the same treatment; the compiler will point them out. A test should check that a missing parameter raising DataException2 comes back as ReceiptException3 with the localized message and the original exception as its cause.